Font sizes with a decimal point in HTML, such as "14.5px" or "1.5", render at the wrong size. Today the decimal point is dropped, so "14.5px" becomes 145. Fractional sizes should be honored and rounded sensibly. Malformed values must not crash the text rendering.

Right now, when the tag handler closes a sized mark, it lowercases and trims `mark.size` and remembers whether it ends in "px". It then strips every character that isn't a digit and runs `Integer.parseInt` on what's left. For "14.5px" the dot is discarded and I get 145, which gives an absurdly large `AbsoluteSizeSpan`. The fix is to keep the dot when filtering, parse with `Float.parseFloat`, and round to an int, because `AbsoluteSizeSpan` takes an integer size. The existing `!isPx` flag still decides between px and dip.

Keeping dots opens new bad inputs. "1.2.3" or a lone "." now survive the filter and would throw `NumberFormatException`. I catch that and fall back to 0, and the existing `value > 0` guard then skips the span, so malformed sizes are simply ignored. Values below 0.5 round to 0 and are skipped the same way. Tests should check that "14.5px" gives 15 px, "12" still gives 12 dip, and "." or "1.2.3" apply no span and don't crash.